ChannelGroupLoader, which loads one channel group row by id with its playlist and options joined in, is declared against generic placeholder types. These are its base class, its function interface and a generic DatabaseDriver. It should be expressed in the project's actual types so it type-checks and wires into the coroutine machinery correctly.

Right now the loader extends SuspendTask, implements BinaryFunction, and holds its driver as a DatabaseDriver. The constructor passes an arity of 2 and the emitter Continuation to super. That matches a two-argument suspend lambda, so the real shape is a base item taking an arity plus a continuation, and a two-parameter suspend function. I'm switching to BaseItem and SuspendFunction2 to say exactly that. The driver is really the channel data-access object, so its field and constructor parameter become ChannelDao. The loose generic type hides what queries are available and probably forces casts elsewhere.

The variant, the groupId, the untyped database field assigned in create, and the call to super(2, emitter) stay as they are. Everything that constructs the loader must now pass a ChannelDao. Those call sites, plus create and invokeSuspend, still need a check that they compile against the new types. A test should confirm the loader still returns the joined row for a given id. It should also confirm that create maps variant 0 to 0 and any other variant to 1.